The scheduled-task composable reads its remembered value through the static helper UiComposerImpl.rememberedValue(composerImpl), while the composer already offers this directly. Slot reads should go straight through the Composer, as other composables are also moving to, so the code is uniform and the indirection goes away.

Right now ScheduledTaskComposables gets objectRememberedValue by passing composerImpl to UiComposerImpl.rememberedValue. It then compares that value against Composer.Companion.getEmpty() and combines it with the `changed` flag. When the flag is set or the slot is empty, it builds a new lambda with ActionTask3.create. Otherwise it reuses the stored lambda and whatever str that lambda captured. The helper probably just forwards to the composer, so calling composerImpl.rememberedValue() directly should keep that logic as it is. The same move from static helpers to instance calls (rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap) is happening in other composables, and I want this file to match them.

The call has to stay at the same spot in the sequence, unconditional and in the same order. Slot reads are positional, so moving or skipping one would shift every later read. I still need to check that UiComposerImpl.rememberedValue has no side effect beyond forwarding. A test should pin down the rebuild and reuse behaviour: with changed false and a filled slot, the earlier lambda is reused. With changed true, or on first composition, a new one is created.